The shared helpers used by the Noonlight screens, including map setup, fragment navigation and OTP and feature-flag accessors, are being reshaped, and HelpIsOnTheWayFragment and its sibling fragments still call them the old way. These screens need to build against the new helper signatures without any change in what users see. Map setup and back-stack navigation must keep working exactly as they do now.

Right now HelpIsOnTheWayFragment sets up the map with initMap(this, it), passing both the fragment and the context, and only when context is non-null. It then assigns googleMap and tells the presenter. Its two navigation calls go through startNewFragment with named arguments, fragment = … and addToBackStack = true. The reshaped initMap probably no longer needs the fragment passed in explicitly, so I'll call it with just the context. The named arguments likely no longer match the helper's parameters, so I'll switch to positional arguments. Positional calls depend only on parameter order, and NoonlightButtonFragment already calls it that way.

Behaviour has to stay the same. A null context still skips map setup, googleMap is still assigned before the presenter hears about it, and both NoonlightButtonFragment and NoonlightAlarmCanceledFragment are still pushed with back-stack enabled. The existing-tag check that calls finishFragment stays as it is. The sibling fragments need the matching call-site updates. A test should check that both transitions add to the back stack and that the map-ready callback still follows the googleMap assignment.